The Learn Summary sincerity score video play tracking event crashes when the content has a null or empty title and its data list is empty. Indexing the first item throws out of range. The event should still fire, with "null" as the fallback title rather than an exception.

In TrackLearnSummaryScreenSincerityScoreVideoPlay, the GTM event parameters take their title from content?.title. When that is null or empty, the code falls back to content?.data?.get(0)?.title. The safe-call chain covers a null content and a null data list. It does not cover an empty list, where get(0) throws IndexOutOfBoundsException and brings down the tracking call. The existing comment already says a null result is sent as the text "null", so an empty list should behave the same way.

The smallest fix is to use getOrNull(0). It returns null on an empty list, the rest of the chain short-circuits, and toString() gives "null" as it does today. I prefer this to an explicit isNotEmpty check or a try/catch because it keeps the expression on one line and changes nothing else. A test should cover a null title with an empty data list and confirm "null" is sent without throwing. A test with a non-empty list should still send the first item's title.